The heatmap check in the home-screen test reads the two car counts by looking up specific TextView ids and casting them. That ties the test to the layout's internal ids. The test should instead confirm what the user actually sees: a "1" next to the "本区域车辆" label and a "1" next to the "3公里内车辆" label.

Right now the heatmap test opens HeatmapActivity through host.run(2000). It then reads R.id.tv_count and R.id.tv_car_count, casting each to TextView. Binding the assertions to those ids is fragile: if the layout is reworked or the ids are renamed, the test breaks even though the displayed numbers are still correct. The host already offers texts(), which returns the visible strings in order. So I can locate each label and take the string just before it, since the count seems to be rendered ahead of its caption. That ordering is an assumption I need to check against the heatmap layout.

This way the TextView import goes away and java.util.List comes in. One edge case matters: if a label is missing, indexOf returns -1 and texts.get(-2) throws. That still fails the test, just with a less clear message than a plain assertion failure. The test should pin that the cell count is "1" and the within-3-km count is "1".